The shared image-display helper is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests there is another loader that should be preferred, which confuses anyone reading or writing screen code. Please rename it to `ImageDisplayUtil`, matching the other `…Util` helpers, and update every screen that calls it, including the product detail, special-offer detail, order and comment screens. Images, placeholders and load callbacks must behave exactly as they do now. Afterwards, no reference to the old name should remain anywhere in the app.

Right now `TehuimaiDetailActivity` uses `ImageLoader2` in four places. Two load the colour-swatch thumbnails in `iv_color`, from `colorImages[i]` with `R.drawable.product_bg` as the placeholder. One loads the overseas flag from `goodsInfo.nationalFlagPic` with `R.color.transparent`. The last loads the service-promise icon, passing a `SimpleImageLoadingListener` whose `onLoadingComplete` makes `serviceLayout` visible, so a failed load keeps that row hidden. The class works, but the name tells the reader nothing, and the "2" suggests a rival loader.

This is a plain rename, not a behaviour change. Every call keeps its arguments: the same view, URL, placeholder resource and, where there is one, the same listener. I considered keeping `ImageLoader2` as a deprecated alias or a thin subclass so callers could move over gradually. I'm rejecting that because the confusing name would stay in the codebase and new code could still pick it up. All callers are inside this app, so a single rename that leaves no alias is simpler.

The API surface has to stay identical, because callers elsewhere use several overloads. These include `display` with three or four arguments, `displayWithListener`, `displayImage` (with and without a corner radius) and `loadImage` with a corner radius. The four-argument `display` must keep accepting the `SimpleImageLoadingListener`, so the `serviceLayout` reveal still fires only when loading completes. One caller imports the helper from `com.selvivik.f` rather than `com.selvivik.util`. That copy is renamed too, so both packages need checking. After the rename I'll search the whole project for any leftover `ImageLoader2`. Any string or reflective references, and any keep or proguard rules that name the class, probably also need a look.

The main check is that everything compiles with no remaining references to the old name. Beyond that, a test or a manual pass should confirm the visible behaviour hasn't changed. Colour swatches should show `product_bg` before loading, in both the first-row and wrap-to-next-row paths. The overseas flag should appear when `isOversea == 1`. The service row should appear only after its icon loads, and stay hidden when `servicePromiseIcon` is empty or the load fails.